Code that reads a list from its end currently goes through several different helpers in the hssf record package: Lists, ListAccess, RecordHelper, RecordLists and RecordListUtil, under varying method names. We want one shared helper used everywhere, so call sites read the same way and the duplicates can be retired.

In DateFormatParser, when text is left in the builder after the pattern is scanned and unitSequence is not empty, the unquoted text becomes the suffix of the last AffixNode. That last element is fetched through Lists.fromEnd(unitSequence, 1). Other classes do the same lookup through ListAccess.getFromEnd, ListAccess.fromEnd, RecordHelper.getFromEnd, RecordLists.fromEnd or RecordListUtil.getFromEnd. These are probably all the same operation spread across near-duplicate classes. I am consolidating them into a single RecordUtil class whose fromEnd(list, k) returns list.get(list.size() - k). Every caller passes 1 to get the last element.

Here the change is a direct swap. The call only runs inside the unitSequence.size() > 0 branch, so the empty-list case cannot occur. A test should check that a format with trailing literal text still ends up with that text as the last node's suffix. I still need to look at whether the old helper classes have remaining callers before deleting them.